Tapping an item in the "Second hand" feed opens a plain forum-style article page, not the dedicated second-hand article page. Items in a second-hand column should open that column's own article page, as they already do elsewhere in the app. Add a test that pins this down: open "Second hand", tap an item, and expect the second-hand article page showing that item's title.

Today the article intent builder chooses between two targets only. It uses ArticleQuestionAnswersActivity for questions and ArticleForumActivity for everything else, so a second-hand item lands on the forum page. The list adapter also binds each feed row through MixFeedItemViewFactory's generic click handling, which probably routes the same way. I'll add a third branch to the intent builder: when the show type is CardLink.LIST_SHOW_TYPE_SECOND_HAND, the target is ArticleSecondHandActivity. The question check still comes first. In ListAdapter2, rows of a second-hand page with an article get their own click listener. It reports the card click to the feed loader and then calls detailActionCallback, the way SecondHandFeedAdapter's rows do. That means the show type, not a parallel click path, decides where the item goes.

In MainFeedsTest, the existing test stops once "Second hand" has shown SecondGoodsListActivity with the bicycle title. The new test goes one step further. It taps "Child's bicycle for sale", settles, and asserts that the current activity is ArticleSecondHandActivity and that its texts still contain the title. This catches a fall back to the forum page, and it also catches a page that opens without the item's content.